The instant-shoot screen composables declare several locals with types that are not the ones Compose itself uses. The theme and color-scheme lookups are typed as LocalKey, and the horizontal alignment handed to the column measure policy is typed as HorizontalAlignment. These names are unclear, and they hide what each value is. I want these locals to carry the standard Compose types, so that the file reads and type-checks against the real Compose API, the same as the other screen files being brought in line. Rendering and recomposition behaviour must not change in any way.

Several render methods in this file hold a theme or color-scheme key in a local before passing it to composerImpl.consume. The status/card screen, the scrim overlay guarded by the 0x93/146 dirty check, and the themed wrapper that builds a full color scheme from ColorFactory.rgb values all do this. Each one types that local as LocalKey, even though it is simply LocalAppTheme.current or ColorSchemeLocals.local. In the card layout, ComposeDefaults.centerHorizontally is held as HorizontalAlignment before it goes to ColumnPolicies.columnPolicy. Neither LocalKey nor HorizontalAlignment is a Compose type. Where they come from is unclear, and they make it harder to see that consume takes a CompositionLocal and a column takes an Alignment.Horizontal.

I will change only the declared types. The four key locals become CompositionLocal, and the alignment becomes Alignment.Horizontal. I also need imports for androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Alignment. I am adding androidx.compose.ui.text.TextStyle too, to match the sibling files that get the same treatment. This file may not reference it yet, in which case it is only an unused import.

I could leave the odd names in place and add a typealias or a thin wrapper class so the existing names keep compiling. That would keep a parallel vocabulary alive across files and solve nothing. The other screen files are moving in the same direction: ScreenContentLambda4, PhotocardPrintContent and SupportScreensKt are switching to Arrangement.Horizontal, Alignment.Horizontal, CompositionLocal, TextStyle, ImageVector and RoundedCornerShape. Doing the same here keeps the codebase consistent.

Before I commit to this, I have to confirm the type of each right-hand side. LocalAppTheme.current, ColorSchemeLocals.local and ComposeDefaults.centerHorizontally must actually be declared as, or be assignable to, CompositionLocal and Alignment.Horizontal. If any of them is still declared with the old name, that declaration has to change as well. The other changed files that are not listed here probably cover that. The casts on the result of consume to AppThemeValues stay as they are. Because consume is a generic method on the composer that takes a CompositionLocal, passing a raw type erases its return type to Object, so the explicit casts are still needed. ColumnPolicies.columnPolicy has to accept Alignment.Horizontal as its second parameter, and I will check that signature. Where the old and new types differ in identity rather than just in name, every place that declares or passes them needs the same update, or the build breaks.

None of this changes runtime behaviour. The dirty-bit masks, the shouldExecute conditions, the key hashing and the node setters are all left alone. The themed wrapper still replaces only the colors and passes through the surrounding shapes and typography via LocalAppTheme.provide. The column still uses Arrangements.top with centered children and the same 48 flags.

For testing, the compile is the main check. Beyond that, a Compose UI test should render the instant-shoot card, the error scrim with retry and dismiss, and the themed wrapper. It should assert that the scrim still uses the theme's scrim color at 0.6 alpha, that the card's column content is horizontally centered, and that the themed section's primary color comes from the provided scheme. A recomposition-count check should pin down that unchanged state, onRetry and onDismiss still skip the scrim body.